The factory method that hands out the shared daily forecast request is called getBulkRequest, and its cached field is called sharedBulkRequest. The object is a DailyForecastRequest for a ten-day forecast, not a "bulk" request of any kind, so the name misleads anyone reading the callers. It should be named for what it returns, with every caller and test updated to match and no change in behaviour.

Today RequestFactory keeps one lazily built DailyForecastRequest in sharedBulkRequest. On the first call getBulkRequest configures it: ten days, disk cache on, details on, metric on, request code 1, and the language from LanguageHelper. After that, each call only sets the location key and returns the same object. Nothing about it is "bulk". It mirrors getRequest and sharedRequest, which do the same for CurrentConditionsRequest. So "daily" is the natural name, matching the request type and DiskCache.loadDaily. I rename the method to getDailyRequest and the field to sharedDailyRequest. The body stays exactly as it is, so the shared-instance behaviour and the first-creation settings do not change.

The callers that need updating are WidgetDataLoader, which loads the daily forecast inside its try block, and CoreServiceTest, which writes and reads the cache through the method. A project-wide search for getBulkRequest should catch any other use. Since this is a pure rename, the existing test is enough: it should still pass with the new name, writing the empty DailyForecasts payload and reading it back through getDailyRequest("1003"), then seeing the notification cleared. There is no new behaviour for a test to pin down.